The sheet tab bar has been reworked. Tabs are now plain items with a "selected" state, and the owner's fields for the tab data, the tab views, the current index and the host activity now have different names. The double-tap handler that turns a tab into an inline rename box still uses the old names and types, so it no longer builds.

Double-tap rename should work as before on top of the new model. It should open only for the currently selected tab, never in viewer mode or while the bar is scrolling. The delayed popup must not open over the editor, and the soft keyboard should appear.

Today onDoubleTap reads owner.tabList.get(owner.tabIndex), casts it to UnitType and checks its enabled flag. It inflates the edit layout with owner.context and swaps the child view at tabIndex in owner.tabContainer. It then shows the soft keyboard through InputMethodHelper.showSoftInput, passing the editor fragment's InputMethodManager. The rest of the flow is sound: guard on viewer mode and isScrolling, remove message 0 from animationHandler, apply a negative left margin except on the first tab, configure the EditText with the owner's listeners, request focus, hide the engine keypad, and dismiss any open popup.

The problem is the owner. SheetTabDragger now extends TabBarBase, and several names it exposes have moved. The tab data is tabItems, a list of TabItem objects that carry a name and a selected flag, so no cast is needed. The name tabList now refers to the view container that tabContainer used to be. The host is reached through owner.activity, and the index I work against is owner.scrollOffset. That name is unclear for an index, but it is what the owner now gives me. The one-argument showSoftInput is the call I use now, so I drop the InputMethodManager argument. TabClickListener is being moved to the same model: it tests tabItems.get(index).selected and packs a TabHolder with downX and downY. I keep my guard consistent with it, so a double tap edits only the selected tab.

I am deliberately not trying to keep the old names alive through a compatibility shim or a cast. The reuse of tabList for the view container is exactly where a half-migrated call site could mix up data and views. So every index lookup goes through tabItems, and every removeViewAt and addView goes through tabList. I also update the comment about keeping children aligned so it names tabItems.

On edge cases, the first tab still gets a zero margin and later tabs get -8 dp, now converted via owner.activity. removeMessages(0) still has to run before the editor appears, because the click listener posts the popup message with a 250 ms delay. If that message fired, the popup would open over the editor. Removing the view and adding at the same index must keep child positions matching tabItems. Otherwise later click tags, which TabClickListener reads with getTag, would point at the wrong tab. Whether scrollOffset is always a valid index into tabItems when a double tap arrives still needs a look in the owner.

A test should check the following. A double tap on the selected tab replaces exactly the child at that index with an editor holding the tab's name. It cancels the pending popup message and hides the engine keypad. A double tap on an unselected tab, in viewer mode, or while isScrolling is set, leaves the views untouched. The first tab's editor gets no left margin, and later tabs get the overlap margin. I also still need to sweep the other listeners in the package for leftover uses of tabIndex, context and the old tabList meaning.